The main screen no longer builds against the current libraries. When the user switches bottom tabs, MainActivity restyles the status bar through ImmersionBar calls with unclear single-letter method names that don't match the library's API. Its "jpush" event handler also reads the new-tip row through a database accessor name that the database probably no longer offers. Tab switching should still give the black bar with light icons on tabs 0 and 2, and the FCFCFC bar with dark icons on tabs 1, 3 and 4. The jpush badge should still read its counts from the stored row.

Today each case of the tab switch sets `index` and then chains ImmersionBar calls such as `h(true).p(false).l(R.color.color_black).l()` or `h(true).l(R.color.color_FCFCFC).e(true, 0.2f).l()`. The names say nothing, and `l` is used both to take a colour and to end the chain. I map them by how they are used, and check that against SystemUtil.setSystemHeightColor, which probably has the same chains. `h(true)` becomes fitsSystemWindows(true). `p(false)` becomes statusBarDarkFont(false). `l(color)` becomes statusBarColor. `e(true, 0.2f)` becomes statusBarDarkFont(true, 0.2f). The final `l()` becomes init(). In the jpush branch, `newTipDao()` becomes `newTipsDao()`, so it matches the accessor that PushReceiver and MessageFragment now use to reach the same table.

I could send every case through SystemUtil.setSystemHeightColor. That helper's black branch, though, probably leaves out statusBarDarkFont(false), which cases 0 and 2 set explicitly. A tab moving from a dark-font page to a black one could then keep dark icons. So I write the calls out in each case and keep that explicit false. Each case keeps the same settings, and the same tab-to-colour assignment, as before.

The jpush branch still reads on a background thread and takes the first row only when the list is non-null and non-empty, and I leave that logic untouched. I still need to check that the database class really exposes `newTipsDao()` with getAll. A test should confirm that each tab gives the expected bar colour and icon tone, with the black tabs showing light icons. It should also confirm that a jpush event with a stored row reads its comment count without error.